The teller transfer call in TransferPresenter still takes tellerCode, value, describek, psw and an SMS code. The transfer API it calls now wants trading password, teller ID, amount, currency and remark, in that order. Transfers should send those fields, so a currency can be given and no SMS code is needed.

Today transferToTeller receives tellerCode, value, describek, psw and code. It calls onShowing, hands all five to mTransferAPI.transferToTeller unchanged and in the same order, and then relays success or failure to the callback. Because the presenter only forwards, its parameter list has to match the API's. The transfer API call now takes tradingPassword, tellerId, amount, currency and remark, with the password first and no SMS code. So I am changing the signature and the forwarding call to that order. Other presenters are getting the same kind of realignment with their APIs. I also need to update the javadoc and the inline note, which mentions the SMS code; it should name the remark instead.

Every caller of transferToTeller has to be checked, because every argument is a String. The compiler will not catch a stale call that passes psw in the currency slot or the SMS code where remark goes. Each caller must now supply a currency and drop the SMS code. The amount is still an unparsed String, so format checks stay with the caller. A test should confirm that the five values reach the API in the new order and that results and errors still pass straight through.